When a table's roles are updated with fewer roles than it currently has, the extra stored roles are kept, so removed roles reappear on the table. Updating roles should leave the table with exactly the incoming set, so that removing a role actually sticks.

Today `updateTableRoles` walks the incoming `TableRole` list and reuses the table's stored `DataTableRoleInterface` objects in order, overwriting each one's context and object role. Only incoming roles beyond the stored count create new Role objects. Nothing handles the reverse case. If the stored list is longer than the incoming one, the trailing stored roles are never touched and stay attached to the table with their old values.

My plan is to delete whatever remains in `tableRoleMetadataList` once the reuse loop finishes. This only works if that loop takes entries out of the list as it reuses them. I still need to confirm that, because if the list is only indexed, a trailing loop would delete the reused roles as well. I prefer this to deleting every role and recreating them, since it keeps the existing in-place reuse the method is built around. I will also update the javadoc. The early return for a null or empty list stays as it is, so an empty list still leaves the stored roles untouched.

Tests should cover three cases. With three stored roles and one incoming, the table should end with one role carrying the new values. With equal counts, nothing should be deleted. With more incoming roles than stored, the extra roles should still be created.